The app rules test class also checks how each push notification type becomes a local broadcast. It reaches into the application's internal broadcast helper and into LocalBroadcastManager, so it is tied to how the app delivers pushes rather than to the app rules the class is meant to cover. That coupling makes the class brittle whenever push delivery is reworked. The rules tests should cover only the app's own rules, such as vehicle selection and logging off, with the push checks gone from this class.

Right now pushTypesBroadcastTheirMessages registers a receiver on LocalBroadcastManager for "push_notification_payload". It calls app.sendBroadcastByNotificationType with a type and a payload, idles the main looper and takes the single intent received. It checks several things. Type 1 is dropped unless both org_id and role_id are present, and otherwise carries the type, org and role ids and the push_role_expired text. Types 2, 3, 5, 6, 7 and 8 carry the common title and their own message strings. Types 4 and 9 broadcast nothing.

That is a test of the push delivery path, not of app rules. It depends on the helper's exact signature and on the broadcast mechanism, which is why it sits awkwardly in AppRulesTest. I am taking it out of this class rather than rewriting it here against some other entry point. Porting it would keep the class bound to push internals, which is exactly what I want to stop. The rest of the class, including the log-off test ending in ApiDeleteUser, stays as it is.

Once the test goes, BroadcastReceiver, Context, Intent, IntentFilter and LocalBroadcastManager have no users here, so their imports go too. Looper stays imported, and I still need to check that it and shadowOf are used elsewhere in the file. Before dropping this test I need to confirm where its cases are covered now, if anywhere. The cases at risk are the type 1 drop without role_id, the silent types 4 and 9, and the per-type message mapping. If nothing else pins them, they belong in a test closer to the push handling code.